Adding a local schematic that already lives in the local schematics directory wipes it: the file ends up empty, and the schematic is lost. Adding a local schematic should keep the file intact, whether it comes from elsewhere or is already in place.

When a schematic file is added as local, the method first checks the suffix and then calls FileUtil.copyFile(pFile, exportFile(pFile)) to put a copy into the local directory. Only after that does toReadableStructure read the source file. If pFile already is the file that exportFile points to, the copy opens the target for writing, which truncates it, and then reads from that same file. The copy ends up empty. The read that follows also sees an empty file. This probably happens when a scan, or a re-add after a restart, writes straight into the locals folder.

I check whether source and target are the same file and skip the copy if they are. A plain File.equals would miss cases like a relative path or a "..", so I compare absolute, normalized paths. Symlinks are not resolved this way. toRealPath would handle them, but it throws when the target does not exist yet. A test should add a schematic that already sits at its export location and then assert that the file still has its bytes and its block count.